The quotes, sticker and text-art panels in the keyboard's tool area are out of step with the reworked emoji tab container. That container now drives its sections through a tab layout and a camel-cased view pager binding, and it exposes tab setup and the loading state through methods. The panel setup code still relies on the older wiring and on the project's own scheduler wrappers, which are being retired. All three panels should build against the current container again and keep their behaviour: show loading, fetch on a background thread, and deliver results on the UI thread.

Each of the three branches in ViewSetupRunnable that builds a content panel does the same thing today. It casts the target to a container type, builds a pager adapter from target.context, target.containerBinding.viewpager, target.height and target.listener, and attaches that adapter at index 0 with attachAdapter. It then sets isLoading to true and subscribes to a ThemeRepository call. Quotes go to DispatchObserver code 4, stickers to code 5 and text arts to code 6. The work runs on WorkerSchedulers.BACKGROUND and is observed on UiSchedulers.mainThread().

The container these branches talk to has changed. EmojiView no longer looks up icons as children of binding.recentRv. It gets them from containerBinding.tabLayout.getTabAt, so the shared container is now built around a tab layout. The binding field is now viewPager instead of viewpager, and wiring an adapter into it means setting up tabs, not just attaching. In the quotes branch I cast the target to RecentEmojiView, which appears to be the view that owns the adapter, containerBinding, height and listener members this code uses. The old EmojiSectionAdapter cast never matched what the branch does with the target, and the comment above it already notes the mismatch with AdvanceToolType. I still need to check that RecentEmojiView really exposes adapter, containerBinding, height, listener, setupTabs and setLoading with the signatures I call. I also need to check the casts in branches 2 and 3, which I am not changing here.

Next, I call setupTabs(target.adapter, 0) where attachAdapter used to be, and setLoading(true) in place of the isLoading assignment. I am not trying to keep the old names alive through shims on the container. The container moved to a method-based API so that setting the loading flag can also update the UI, and a plain field write would skip that. The order stays the same: adapter, then tabs at index 0, then loading on, then subscribe. The pager therefore has an adapter, and the flag is already true, before any asynchronous result arrives.

For threading I switch to the stock RxJava 3 schedulers: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The two wrappers are going away, and using the library schedulers directly takes out a layer of indirection with no loss. The only thing to confirm is that WorkerSchedulers.BACKGROUND was effectively the I/O pool and not a single-threaded or bounded executor. If it was serial, moving these loads onto the io pool could let the quotes, sticker and text-art fetches overlap, and I should check that ThemeRepository can handle that. The imports change to match.

The rest of the codebase probably still uses the wrappers and the old container members. Every caller of attachAdapter, isLoading, viewpager and the two scheduler wrappers needs updating in the same pass, or the build breaks once they are gone. DispatchObserver codes 4, 5 and 6 have to keep mapping to the quotes, sticker and text-art handlers, because I am not touching that routing.

A test should open each of the three panels and check four things. The target's view pager gets the expected adapter type with tabs set up at position 0. The loading state is true before the repository emits. The repository call is subscribed off the main thread. The DispatchObserver for the matching code is invoked on the main thread with the loaded data. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks should make these checks deterministic.